On the all-routes screen, once "load more" has reached the end, a pull-to-refresh leaves the footer saying everything is loaded. If a new route has pushed the oldest one off the first page, the user can no longer reach it. A refresh that fails, for example with the server down, empties the list instead of keeping what was shown. The main page has the same stuck footer after a pull, and its hot lines should load on opening without a footer tap.

In Activity_All_Routes, onPostExecute changes the list whenever result is non-null. For a first page (i == 0) it clears list, turns pull-load off, and lets getMoreHotLinestList turn it back on if rows parse. A failed load probably comes back as an empty string rather than null, so it passes the null check, clears the rows and parses nothing. I'll treat "" the same as null so the current rows stay. The footer is a separate problem. After the last page it shows "全部加载完成", and nothing on the refresh path resets it. So even with pull-load re-enabled, the footer still reads as finished. On a successful first page I'll call vlist.setFooterState(true, "") next to setPullLoadEnable(false), which re-arms it from the end state. I'd rather reset the footer only on a real first page than on every pull, because a failed refresh should leave the footer as it was, the same as the rows.

Main_Activity needs the same re-arm in its non-paging branch before getHotLinestList. It should also start LoadHotlines when it starts the refresh, so hot lines appear on opening. MainTest then has to stop tapping the footer first and should check for "加载更多" after a pull. A test on this screen should use exactly ten lines. It should page to the end, add a user's line, and pull. It then checks that the new line comes first, the footer reads "加载更多", and one tap brings 11 rows with "线路0" last. Finally it stops the server, pulls again, and expects the 11 rows to remain.